The request-building code in CardPayTask, and in the similar order, confirm, Tenpay and Payeco tasks, is hard to read and maintain. Each query parameter goes into a new numbered local variable, url2, url3 and so on. Every step also wraps the previous string in an unneeded String.valueOf. Adding, removing or reordering a parameter means renumbering the chain and fixing the final argument to the request call by hand, and that is easy to get wrong. The tasks should build their query strings plainly, with exactly the same output as today.

In CardPayTask the code first makes sure url is set, falling back to payConnect.buildEncodedParams(context). It then appends order_id, user_id, amount, card_num, card_pwd and sync_url, each run through PayTools.getDesEncodeString with the same key argument. It appends goodsName and goodsDesc URL-encoded as UTF-8 and passes the last string, url9, to PayConnect.wapState.request with HostConfig.getCardPayUrl(). Each step opens a new local and wraps the previous one in String.valueOf. That adds nothing, because plain string concatenation already turns a null into "null", just as String.valueOf does.

I'll append onto url itself with += and pass url to the request. This keeps every parameter name, its order, the encoding calls and the endpoint exactly as they are, so the query string comes out the same. I considered a StringBuilder or a small helper that adds encoded parameters. But the chain is short and linear, and a helper would change more code than this cleanup needs. The exception handling also stays as it is, since a failure in encoding or the request still ends up in the same catch block.

The same numbered-variable pattern is in TenpayOrderTask, PayecoPayTask, PayOrderTask and OrderConfirmTask, so I'll apply the same rewrite there. Each keeps its own parameter list, such as out_trade_no and price in PayOrderTask and pay_type in OrderConfirmTask, and its own HostConfig endpoint. A test should record the exact string each task passes to wapState.request for fixed inputs, and check that it matches what the old code built, parameter order included.